The hospital detail and disclaimer page addresses, and the complaint page reached from the More screen, each have a web host written into the code, and the hosts are not even the same. Each hospital build should point at its own web host, set per build like the existing service page address, not one fixed in Java. The detail page must still load with the current hospital id, whether that is the default or one set later. Without this, a build for another hospital opens the wrong site.

Right now hospitalDetailUrl and hospitalDisclaimerUrl are static strings with a literal host plus the default hospitalId of 707. setHospitalId rebuilds both with the same literal host. MoreMainActivity passes a different hard-coded host for its complaint page. MORE_URL already shows the pattern I want: a static field filled from a string resource when the instance is built in the method that takes the Context. So I'll add a static host field, read it from a web_host string resource there, and build every hospital page address from it.

The catch is ordering. The static initializers run before any Context exists, so at class load the host is still null and the two URLs would begin with "null". I keep the fields, because callers read them directly, rather than switching to getters that would touch every caller. After reading the host during init, I call setHospitalId(hospitalId) so both URLs are rebuilt with the real host and whatever id is current. That covers a setHospitalId call made before init: the id survives and only the host gets fixed. Anything that reads the URLs before init still sees the null prefix, so I should probably check the startup paths. The host must be assigned before that rebuild call. MoreMainActivity also needs to build its complaint address from the new field.

HospitalPageTest currently compares the loaded URL to AppConfig.hospitalDetailUrl. That is circular and would pass even with a "null" host. The test should build the expected URL on its own from the web_host resource, the path and AppConfig.hospitalId, then assert that the WebView loaded exactly that.